Searching from the toolbar should switch to the Search tab and show matches, and clearing the query should return to the configured first tab. The search listener calls tab methods with unclear short names that probably don't exist on the Material TabLayout, so this flow doesn't work.

For a non-empty query, the listener clears `MainActivity.filteredApps` and refills it from `filterByKeyword`. If `firstPage` is not 3, it selects tab 3, then calls `refreshFragments(3)`. For an empty query, it clears the results, refreshes tab 3 and selects the tab at `MainActivity.firstPage`. The selecting is done through `tabLayout.a(...)` and `.h()`, whose names are unclear. The tests work against `com.google.android.material.tabs.TabLayout`, whose public calls are `getTabAt(int)` and `Tab.select()`, so I will use those. The intended behaviour stays the same.

I prefer selecting the tab over moving the pager directly. Selecting probably keeps the tab indicator and the pager in step through the tab listeners. `getTabAt` returns null for an out-of-range index, so `firstPage` must stay within the four tabs; that probably still needs a look where it is read from settings. A test should type a query and check that tab 3 is selected and lists only the matches, including matches on package names. It should then clear the query and check that the list is empty and the earlier tab is selected again.